The home grid ignores a module's own icon. The configuration can name a drawable for a module through its primary icon, but every tile still shows the built-in icon registered for the module's id, or the custom logo when there is none. So a school that sets its own icons sees the generic ones on the home screen. Each tile should show the module's named icon when one is given and can be found. It should fall back to the id's icon, and then to the custom logo, exactly as it does today.

Today `onBindViewHolder` in `GridAdapter` looks only at `menuIcons`, keyed by `module.getId()`. It calls `setImageResource` with that entry, or with `R.drawable.customlogo` when the id has none. `module.getPrimaryicon()` is never read, so a configured icon name can't reach the tile. The border, label and click handling are unrelated and stay as they are.

I want the primary icon to come first. I plan to resolve it through `Utils.getCustomDrawable` with the item view's context. If that returns a drawable, I set it with `setImageDrawable`. Otherwise I keep the existing id lookup and logo fallback untouched. I don't fold this into `menuIcons`, because that map holds resource ids, while the lookup by name gives back a `Drawable`. Resolving per bind also keeps the map as the plain built-in table.

I need to confirm that `getCustomDrawable` returns null, and doesn't throw, for a null or empty name and for a name with no matching drawable. The fallback depends on that. Holders are recycled, and every bind sets the image through one branch or the other, so a tile can't keep a previous module's icon. The class comment should describe the new order. A test should cover three tiles: a module whose primary icon names an existing drawable shows that drawable; a module without one shows its `menuIcons` entry; and a module with neither shows the custom logo.